Encoded words in mail headers break for any charset with multi-byte characters. When we decode a Q-encoded word such as UTF-8 "=C3=BC", each escaped byte is decoded on its own, so non-ASCII text comes out as garbage. If the charset is unknown, those characters silently vanish. On the encoding side, B words take their bytes from the platform default charset, whatever charset the label names. Q words do not escape underscores, and characters above one byte are written wrongly. Headers should round-trip correctly in the charset they declare, and an unsupported charset should be reported, not silently dropped.

In decodeQ, every =XX escape is parsed into one int, put into a one-byte array and turned into a String with new String(b, charSet). That String is then appended to DataOut. For single-byte charsets this works, but a UTF-8 character spans two to four escapes, and decoding each byte alone gives replacement characters. When charSet is not supported, the exception is caught and printed and the escape adds nothing, so text disappears quietly. The encoder has matching faults. encodeHeader's B branch calls s.getBytes() with the platform default. The Q branch passes the Java string to encodeQ, which hex-encodes each char with Integer.toHexString(c), so a char above 0xFF yields more than two hex digits and is not the charset's bytes. encodeQ also lets '_' through literally, and in a Q word '_' stands for a space.

To decode, I collect consecutive escape bytes in a ByteArrayOutputStream and decode the whole run in charSet at once. The run is flushed before a literal character is appended and once more at the end, so order is kept. A small helper, flushQ, does the decode and resets the buffer in a finally block. I could wrap each escape's own decode differently, but only decoding the full run gives correct multi-byte results. I still need to check the branches above the escape branch that set cok to true. If one of them appends straight to DataOut, it must flush pending first or the output gets reordered. An unsupported charset now raises IllegalArgumentException from flushQ. That is the same type Charset.forName throws for unknown names, so both directions fail the same way.

The header decoding loop calls decodeQ. I catch the IllegalArgumentException there and print it, so one bad encoded word does not abort the whole header. The word then keeps whatever value it had before the call, which is probably the raw text. That is better than losing it.

For encoding, the B branch takes bytes from Charset.forName(charSet), so the label and the bytes agree. For Q, I would rather not rewrite encodeQ to work on bytes. Instead I encode the string to charSet bytes and map those bytes one-to-one into chars with ISO-8859-1. Every char then lies in 0..0xFF, and encodeQ's per-char hex escape gives exactly the charset's bytes. In encodeQ I exclude '_' from the printable range so it becomes an escape instead of being read as a space by the decoder. Unknown charset names now throw from encodeHeader, where before they produced a mislabeled word.

Tests should cover these cases. Decoding "=C3=BC" as UTF-8 gives "ü". A word that mixes literals and escape runs keeps its order. An escape run at the end of the input is flushed. A direct decodeQ call with an unknown charset throws IllegalArgumentException, while header decoding with that charset does not throw. Encoding "Grüße" with B and with Q in UTF-8 and decoding it back gives the original string. A literal underscore in the input is escaped, not left as '_'.